The edit dialog's delete and rename handlers each run a null check on the album-details handler right after a null-checked cast. That check can never fail, so it is dead code. The redundant checks and the import they need should go, leaving behavior unchanged.

In EditDialog, both the delete branch and the rename branch first test `listener != null` and then cast it to AlbumDetailsEditHandler. Casting a non-null reference yields a non-null result or throws ClassCastException, so the following `Objects.requireNonNull(handler)` can never throw. It adds no safety and suggests a null risk that does not exist. I am deleting both calls and the now-unused `java.util.Objects` import.

I considered replacing the unchecked cast with an `instanceof` guard, since the comment admits that any other listener type throws. That would change behavior, though, and the goal here is cleanup only. The default-album check against `handler.activity.getString(R.string.default_album_name)` stays exactly as it is. Because behavior does not change, a test only needs to confirm two things. First, deleting or renaming the default album still shows the tip toast. Second, a null listener still just dismisses the dialog.